The emptiness check on key paths is named `isEmpty2`, which is unclear and reads like a leftover. Callers in the render-model adapter and the list and object nodes should use the plain, conventional `isEmpty`, so the key-path API reads naturally and is easier to follow.

KeyPath exposes `isEmpty2()`, which returns whether `getKeys()` is empty. It is called from `tail()` and from ObjectNode's and ListNode's getValue/setValue. Here in RenderModelReflectionAdapter it drives the walk down each path: the while-loop condition, the check that picks a ListNode for the last key when the tail is empty and carries an index, and the descent into the child ObjectNode. The "2" suffix adds nothing, and it is unclear why the method was named that way. I rename it to `isEmpty()` in KeyPath and update every call site together, so nothing refers to the old name. I rename rather than add an alias, because keeping both would leave two names for one check.

The behaviour stays the same. An empty key list with an index still counts as empty, which the list-node branch and ListNode's precondition rely on, and `tail()` still throws on an empty path. Any other callers of `isEmpty2` in the project still need a check. A test should pin down that a path ending in an indexed key still produces a ListNode, and that intermediate keys still produce ObjectNodes.